Request callbacks report their outcome as a bare integer, and every screen compares it against literal numbers. A zero means failure and minus one means success, which is easy to misread. Each check should instead use a named outcome, so the intent is obvious and new code can't flip the meaning by accident. The app's behaviour must stay exactly the same.

Each `RequestUtil.Callback` in LoadActivity gets an int code and branches on a literal. The token fetch logs "获取Token失败" and returns when `code == 0`. The login check, the server list load and the attach-config load only proceed when `code == -1`. Other screens use the same convention, mostly as `code == 0` or `code != 0` guards. MainActivity writes one of them as `!(responseCode == 0)`. The contract lives only in readers' heads, and -1 for success is the reverse of what most people expect. I'm replacing the literals with named constants on RequestUtil: `CALL_ERROR` for the failure value and `CALL_OK` for the success value. I prefer this to an enum or a boolean parameter, because those would change the callback signature and every implementation and call site at once.

Each check keeps its polarity. Failure guards compare against `CALL_ERROR`, and success checks compare against `CALL_OK`. If some other code value can ever arrive, the two styles behave differently, and I shouldn't quietly merge them. The constants must equal 0 and -1 exactly. RequestUtil's own callback calls still need a look, and they should emit the same constants. A test should pin down that a stubbed transport failure delivers `CALL_ERROR` and the token path returns early. It should also check that a successful reply delivers `CALL_OK` and the server-list branch runs.